The paged list screens (collections, orders, wallet log, messages, integral, back courses and others) each hard-code the literal 1 for the first page number. They use it for the starting value, for the refresh reset and for the check that chooses the empty view over "no more data". The first-page value should be defined once and shared, so the screens cannot drift apart and any change to it happens in one place.

In MyCollectActivity, `page` starts at 1. MyOnRefreshListener sets it back to 1 before calling `presenter.getCollectList(page, type)`. When a response comes back empty, `page == 1` decides between `currentAdapter().showEmptyView(true)` and `srl_refresh.setNoMoreData(true)`. All three uses must agree. If one screen's reset and its empty check ever used different first-page values, an empty first page would show "no more data" instead of the empty view. The same literal appears in MsgOrderActivity, MsgSysActivity, OrderActivity, MyWalletActivity, MyIntegralActivity and MyBackCourseActivity.

I'm putting a shared first-page value in the existing `Constants` utility class in the utils package and pointing every site at it. I'm not using a per-class private constant, because that would leave the value duplicated across screens. A shared paging base class would also work, but it reaches further than this needs. The value stays 1, so requests and behavior should not change. The comments in OrderActivity and MyIntegralActivity that say the page starts at or resets to 1 still hold. The load-more increment is untouched. I still need to look at the screens not yet covered for leftover `page = 1` or `page == 1`. A test should pin down that an empty response after refresh shows the empty view, and that an empty later page sets no-more-data.